The login/register screen's class is still named LoginRegisterActivity2. The "2" suffix is a leftover that suggests a second or temporary version, and it confuses anyone reading the route map, the login finish handling or the tests. It should be called LoginRegisterActivity everywhere. The "loginregister" route and the login flow must keep working exactly as they do today.

The route map loader maps the "loginregister" key to LoginRegisterActivity2.class and imports it from com.zenbedex.ui.personal.account. Renaming the class means this import and the map entry have to follow. Otherwise the loader will not compile. The key string "loginregister" stays the same, so callers that navigate by route name are unaffected. Only the target class name changes.

Other places refer to the class and have to move in step. The activity itself declares it, and so does its companion finishActivity parameter. LoginFinishConsumer takes it in its constructor and calls finishActivity. The tests use it too: SafeEditTextTest, KickOutTest, SmsLoginTest and the AppLogin helper. The KickOutTest check compares against the class name string, so it stays correct once it uses the renamed class. I should search for any remaining "LoginRegisterActivity2" references, such as the manifest entry, and fix them as well. The existing login and kick-out tests are what should pin this down. They open the screen and expect it by class name, so they will show that routing still lands on the renamed activity.